The path navigator still reads its door, fence and similar material checks from the old Material holder, and takes its follow-range attribute from DataConverter. The project is moving these references to their current homes, and this class has to follow so the codebase stays consistent and builds.

In the navigator's clearance scan, the material of the block below each column is compared against three Material constants: classMaterial, falseMaterial (a false result only when the entity cannot open doors) and charMaterial. Any match, subject to that door condition, makes the check return false. The constructor fetches the speed attribute through DataConverter.FOLLOW_RANGE. Other classes in the same sweep are already switching to BlockSettings for material constants and to Attributes for attribute keys, such as MAX_HEALTH, MOVEMENT_SPEED and FOLLOW_RANGE. This file has to do the same.

I'm only changing where the names are looked up. The three comparisons, the canOpenDoors condition and the early returns stay exactly as they are. I still need to confirm that BlockSettings has all three constants under these names and that Attributes.FOLLOW_RANGE is the same key DataConverter held. Then a test can check that a blocked column still stops pathing, and that a door still blocks only entities that cannot open doors.